The per-component issue tally in the migration issue reporter rebuilds the same component count key several times for every component. On each module iteration it builds it twice, and once more when reading the total. This is wasteful and repetitive. The key should be built once per component, with counts and output left unchanged.

In the loop over componentsInProject, each component's modules are walked one by one. For every module the code calls componentCountKey(project, component) once to read the running count from eachComponentIssues and again to write back the count plus thisModule.size(). After the module loop it calls it a third time to read totalComponentIssues. Project and component are fixed within one pass of the outer loop, so every call yields the same key. The repetition only adds string building and makes the code noisier. I'll compute the key once into a local right after reading the component name and reuse it in all three places. I am not hoisting the get/put out of the module loop or restructuring the tally, because that would be a larger rewrite than this cleanup needs.

This assumes componentCountKey is deterministic for the same arguments, which it probably is. I still need to check that it has no side effects. A test should confirm that per-component and per-project totals stay the same for a project with several components and several modules each. It should also cover a component with no modules, where the total falls back to 0.